The chat database helper builds its own copy of the chat tables in onCreate, so the app can run on a schema that differs from the prebuilt database shipped in the assets. The tables should come only from that shipped database, so that one schema definition is authoritative.

Right now `ChatDatabase.onCreate` issues three CREATE TABLE statements, for `chat_history`, `group_name_list` and `xtreme_userlist`. The class comment says these are used unless a prebuilt database from the assets is copied over them. That leaves two sources for the same schema. The SQL in code can drift from the asset file, for example in column names like `time_milisecond` or the UNIQUE on `user`, and nothing would flag it. I want the asset copy to be the only place the tables come from. So I'm removing the CREATE statements, keeping `onCreate` as a log-only override because `SQLiteOpenHelper` requires it, and updating the class comment to say so.

The main risk is a run where the asset copy doesn't happen or fails. `onCreate` would then leave an empty database, and the first query would fail on a missing table. I need to check that the copy logic elsewhere in the class always runs before the helper opens the database. A test should confirm that a fresh install ends up with all three tables from the asset file.